The launcher lambda for the template detail screen passes image-result launchers around under the type name `c_2`, imported from package `c`. The name says nothing about what the object is, so anyone reading this class, its callers or its sibling callbacks has to trace it back to learn that it is the image result handle. The type should go by a descriptive name that every file using it shares. That makes the launcher wiring readable and keeps it consistent across the template screens. Behaviour must stay exactly the same: the same index writes the same field.

Today `TemplateDetailLauncherLambda` extends `h_2` and implements `l_2`. Its entry method switches on `index`, with cases 0 through 28 plus a default. Every branch casts the incoming object to `c_2`, hands it to `setLauncher`, and returns the unit value `i_2.a`. All of the per-index behaviour lives in `setLauncher(c_2 imageResult)`. That method switches on `index` again. Its doc comment records which indexes write which activity fragment: 2, 6 and 21 write `fragmentText`, 3 and 7 write `fragmentSticker`, only 8 writes `fragmentFrame`, and only 9 writes `fragmentBackground`. According to the inline comment, every branch checks that the launcher is non-null before storing it.

The logic is fine. The problem is the type name. It is unclear what `c_2` is meant to be, and the parameter is already called `imageResult`, so the type should simply say that. I am giving the class a real name, `ImageResult`, in a package named `result`. This file then imports `result.ImageResult` in place of `c.c_2`, and every cast and the `setLauncher` signature use the new name.

I could leave `c_2` in place and add comments, or wrap it in a new class. Comments do not fix the name at the call sites. A wrapper would force a conversion at every cast, and the object arriving in `m` is the original instance, so the cast would fail. Java has no type alias, so renaming the class itself is the only way to give it a proper name everywhere. The cost is that every reference has to move together. A stale `c.c_2` import anywhere would break the build, so the rename cannot be done one file at a time.

This file is therefore not alone. The sibling `TemplateDetail2LauncherLambda` and both `LauncherCallback` classes need the same import and cast change. `TemplateFrameClickListener` reads `fragmentFilter` into a local and passes it to `showEditOptions`, so that local now uses the new type. The field declarations on `TemplateDetailActivity` and `TemplateDetail2Activity`, and probably the parameter type of `showEditOptions`, must switch to the new type as well. I still need to search the rest of the project for remaining uses of `c_2`. For the second activity, the field names themselves get clearer names in the same pass, so its lambda and callback follow those names. Here I keep the doc comment's field mapping as it reads.

On edge cases, the behaviour has to be identical. A non-`ImageResult` argument still fails at the cast with a ClassCastException, before `setLauncher` is entered. A null argument passes the cast, then is rejected by the non-null check in `setLauncher`, and the field keeps its old value. Any index above 28 still goes through the default branch. I am not touching the redundancy of the 29 identical cases, since reshaping the switch is outside a rename.

A test should construct the lambda with each index from 0 through 28 and one value past that. It should invoke the entry method with an `ImageResult` and assert two things: the method returns the unit value, and the field named in the doc comment holds that instance. That covers 2, 6 and 21 on `fragmentText`, 3 and 7 on `fragmentSticker`, 8 on `fragmentFrame`, and 9 on `fragmentBackground`. It should also check that an argument of the wrong type throws ClassCastException, and that a null argument throws while leaving a previously set field unchanged.